A tour that an earlier release installed at an older version never gets updated in My Tours. The tab offers the update and the user confirms it, but no new download starts and the device keeps the old version. Confirming should download the newer tour, install it and show it as playable. The test suite should also check that starting the app puts the tours' shared styles in place, because installed tours rely on them.

The My Tours fragment already watches the auth user and failed downloads, and it refreshes when owned tours change. It does not collect the prompt confirmations that the composable view model emits through upgradeNow. So the update dialog can be accepted and nothing is handed to the download host. I plan to start a ComposableViewModelObserver on the view lifecycle scope, next to the failed-download observer. That way it stops when the view is destroyed, and not only when the fragment is. Adding another ad-hoc observer would duplicate logic that already exists for this view model. That part is in the fragment. The rest of the work is in the tests.

For the test I need a way to install an outdated copy of a tour. I'll give installOnDevice an optional version parameter. After unpacking the server zip, it rewrites the first "version" field in the installed index.json. Existing callers that pass no version keep the current behaviour. The test owns QUARRY and HARBOR, installs HARBOR at 1.0, and waits for the Update label, matched case-insensitively because the style upper-cases it. It then taps the tour, confirms with OK, and expects exactly one completed download. Last, it checks that the installed model reports 1.3 and shows Play. A second test checks that normalize.css and style.css exist under global/css in filesDir after launch. I'll also remove the leftover debug logging in the support helpers.